Several methods across the app name their parameters and locals `str`, `str1` or `str2`. That says nothing about what the values hold, such as a password, decoded bytes, a list header or phone numbers. This makes the code hard to read and review. These should be renamed to say what they hold, with behaviour unchanged.

In CopyReadAssets, generateKey takes a String called `str`, turns it into UTF-8 bytes and uses those bytes to seed a key. Only the parameter name is vague. The value is the password behind the key, so `password` says what callers pass. Renaming a Java parameter does not change the signature callers depend on. The one caller I know of, AboutCityHandle, passes a literal and stays valid. I leave the body, the "SHA1PRNG"/"Crypto" calls and the documented exceptions alone. This is a rename only, with no change in behaviour.

The same vague naming turns up elsewhere, so I fix those in the same pass. In AboutCityHandle, `str2` becomes `decodedData`. In DownloadServerImage.doInBackground, the varargs `str` becomes `params`. In TouristActivity, the group label becomes `header`. In EContactDetailsAdapter, `str1` becomes `phones`. Existing tests should pass unchanged. The main thing to pin down is that generateKey still gives the same key bytes for the same input after the rename.